The app keeps the collapsed/expanded list view state in two separate fields of BarLayoutHelper. The index and watchlist lists and the northbound screen can therefore disagree, for example showing the expand panel while requesting collapsed quote data. One shared view state should drive all of them.

Right now `sendCurCodesData` in the northbound fragment picks the HK stock requests for `marketType` 3 or 4 and the A-share requests for the rest. It picks the collapse variant when `BarLayoutHelper.expandState` is 0 and the expand variant otherwise. The watchlist and index adapters read a different field, `BarLayoutHelper.displayMode`, and show the expand panel only when it equals 1. Both fields describe the same user choice. Unless every writer updates both, they probably drift apart. I could keep both and sync them in a setter, but that keeps the duplication alive. Merging them into a single `viewMode` field is simpler.

I need to update the declaration in BarLayoutHelper, every place the toggle writes the value, and any other readers. Those still need a look. One edge case: the northbound screen treats any non-zero value as expanded, while the adapters treat anything but 1 as collapsed. I should check whether values other than 0 and 1 can ever be set. Tests should cover both states. In collapsed mode, the northbound screen sends the collapse request for both market branches and the adapters hide the panel. In expanded mode, it sends the expand request and the adapters show the panel.